The delayed-task and click-listener helpers use misleading field names. DelayedTaskRunnable calls its action index `AdActivity` and its payload `params`, and the answer listeners call an AdRequest `dialogBuilder`. The names should say what the values are so the ad and dialog code is easier to follow. Behaviour stays the same.

In ActivityAdCallback, cases 5 and 6 get the activity to show the interstitial on. They cast host to DelayedTaskRunnable, read its `params` field, cast that to FillWordsAnswerClickListener or GameAnswerDialogListener, and take `.activity`. The field is being renamed to `target` because it holds the object the action works on, not arguments. The index field `AdActivity` becomes `type`, since it is an action selector, not an activity. So these two reads must change to `.target`, or the class won't compile. The casts and the shown activity stay the same.

I'm choosing a straight rename over restructuring the index-based dispatch. A mismatched index still throws ClassCastException, as the class comment warns. Every other reader of `params` or `AdActivity` in the project needs the same update, so I still need to search for remaining uses. A test should confirm that cases 5 and 6 still show the ad on each listener's activity.